The card expiry date model and its sibling edit-text, text, waiting and dropdown models type their stream properties, such as clearFocus, as CardIinKey. That name is unclear and comes from different packages in different files. These properties should be plain RxJava 3 streams, so views can subscribe to them and overrides line up with the base class.

Right now `clearFocus` in `CardExpirationDateEditTextComponentViewModelModel` is declared as `CardIinKey?`, imported from `gh`. That name says nothing about a stream that asks the field to drop focus. Sibling models import a `CardIinKey` from `events`, `card` or `streams`. Because this property overrides the open `clearFocus` in `BaseEditTextComponentViewModelModel`, its type has to be the base's type or a subtype of it. So I have to retype the base, this model, the card number model and the state edit-text model together. Otherwise the overrides stop compiling. The use-case return types, `streamText`, `visibility`, `validator` and `cardIinKey` go to `io.reactivex.rxjava3.core.Observable` as well.

I could add a typealias for `CardIinKey`, but that keeps a misleading name and leaves the package mismatch in place, so I'll use `Observable` directly. The element type on these property declarations still needs a look. The `Sh.FocusChangeListener` and `Sh.ValueCallback` imports here differ from the `callbacks` package used elsewhere; that is unclear and worth checking. The null default stays. A test should build the model with no arguments and check that `clearFocus` is null. It should also check that an `Observable` passed in survives `copy` and shows up in equality.